Logging in the lock screen code still goes through the theme package's own debug log helper rather than the shared logger in the core util package. Route all debug output through the core logger so there is one logging path across the app.

RootView's constructor calls DebugLog.log with the boolean returned by RomUtils.isDebuggable(context), right after DrawUtils.resetDensity and before the DragCallback gesture handler is created. The same DebugLog helper from the theme util package is used in many other classes, such as FakeStartHelperActivity, BackgroundImage, ContentView, the notifier classes, both VideoPlayerView classes and HomeGuideHelper. The goal is for all of them to use Logger from com.dalbenix.screen.lock.core.util instead, so logging is not split between two helpers.

In RootView, only the import and that one call need to change. I'm not relying on Logger.log having an overload that takes a boolean, so I wrap the value in String.valueOf, which keeps the logged text the same. Every other call site passes a String already and maps across directly. HomeGuideHelper also moves from PrefsHelper.get to PrefsHelper.getPrefs while I'm there. Afterward, I still need to check whether anything still imports DebugLog before that class can be removed.